The playback service keeps a main-looper handler whose name, `analyticsHandler`, says it is only for analytics. It also schedules the sleep-timer runnable: posting it when the timer starts, removing it on cancel and on destroy, and re-posting it when a saved deadline is restored. Anyone reading the sleep-timer code sees an analytics handler driving a feature that stops playback and may think it is wrong or safe to change. The handler should get a neutral name that matches its shared role, with no change in behaviour.

Right now the service creates one Handler on the main looper and calls it `analyticsHandler`. It posts `analyticsHeartbeat` once in onCreate, and the heartbeat re-posts itself every 60_000 ms. The same handler also carries `sleepTimerFinished`. When the timer starts, that runnable is removed and then posted with the target delay. cancelSleepTimer removes it. The restore path posts it with the remaining millis when that value is positive. onDestroy removes both runnables before releasing the player. So the handler already serves two unrelated jobs, and the name only describes one of them.

This is a naming problem, not a behaviour problem. A reader of startSleepTimer or the restore code sees `analyticsHandler.postDelayed(sleepTimerFinished, ...)`, which looks like the sleep timer depends on analytics. Someone could reasonably "clean up" by removing the handler when analytics is disabled, or by moving the heartbeat to a background looper. Either change would quietly break the sleep timer. The comment in onDestroy about removing both runnables also reads oddly against a handler named for just one of them.

One option is a second Handler dedicated to the sleep timer. But both runnables need the main looper: the heartbeat reads player state, and sleepTimerFinished touches the player and notifies state. Two handlers on the same looper add nothing except another thing to clear in onDestroy. The simpler fix is to keep the single handler and name it after what it actually is, a handler bound to `Looper.getMainLooper()`. `mainHandler` says that and makes no claim about who uses it.

Every reference must be renamed together: the field, the heartbeat's own re-post, the initial post in onCreate, both removals in onDestroy, the remove-then-post in the start path, the removal in cancelSleepTimer, and the post in the restore path. None of the call order changes. The start path still removes before posting, so a restart never leaves two pending timer callbacks. cancelSleepTimer still returns early when `sleepTimerDeadlineMs <= 0`, then clears the deadline before removing the callback. The restore branch still drops an already-expired deadline without posting anything. The field is private, so nothing outside this class should refer to it, but I will grep the project for the old name anyway in case a test reaches it by reflection.

Since behaviour is unchanged, the existing tests should pass as they are. Useful checks on the shared handler are these. Starting a timer twice leaves exactly one pending sleepTimerFinished. Cancelling leaves none. onDestroy clears both the heartbeat and the timer, so nothing fires against the released player. A restored deadline with time remaining fires once after the remaining delay, while an expired one is cleared and never fires.